Colouring nodes or links by a numeric feature should spread colours over the feature's real range. Today the node range scan can treat a node as numeric just because the action is declared numeric, even when that node has no value. The link colour command keeps its own separate min/max pass. Range handling should be reliable and live in one place, and the appearance tests should check colour order rather than exact colours.

In FeatureMap, the node range loop counts a node when either `val instanceof Number` or `action.returnType instanceof Number` holds. The second clause can let a node with a null or non-numeric value reach `action.getNumber(nd)` and feed `action.min`/`max`. I'll narrow the test to `val != null && val instanceof Number`, so only nodes that really have a number shape the range. Nodes without a value simply don't contribute. The "Link colour..." handler in KP runs its own loop, setting `la.min`/`la.max` from `la.getNumber` on every link before calling `updateLink`. That duplicates range logic in the GUI and puts a number conversion on every link. I'd rather drop it and just call `setLinkAction` and then `updateLink` on each link. I still need to confirm that the link action's range is filled in on that path, probably inside the feature map, or link colours will collapse to one end.

The tests in AppearanceTest currently pin exact values like `in.highColor` for erin and `new Color(128,128,255)` for the weak link. I'll keep the in-degree-0 check against `lowColor`. Elsewhere I'll assert ordering: bob's red channel lies between alice's and erin's, blue drops as degree rises, and strong beats weak on red and loses on blue. Label colour should match erin's fill, since both use the same action.